The activities and dialog helpers refer to layouts, mipmaps and strings by bare integers such as 2131492993 and 2131623936, and nobody can tell which resource these numbers mean. The numbers also depend on how the resource table is generated. If a layout or icon is added or removed, they can point at the wrong resource and nothing flags it. The server screen, its two error dialogs and similar spots elsewhere should refer to layouts, the app icon and strings by their resource names, so readers can follow them and changes to the resource table cannot silently break them.

In this activity, onCreate inflates its content with getLayoutInflater().inflate(2131492993, null, false). Both showErrorMessage overloads build a SunAlertDialog with setCustomImage(2131623936). Neither number is readable. Across the other screens, 2131623936 is the custom image in every SunAlertDialog, so it is almost certainly the app icon mipmap. The layout id should be this screen's server activity layout. The real risk is drift: a compiled id is only stable for one build of the resource table, and a stale literal still compiles even if it now points somewhere else.

I'll import the generated classes R$layout and R$mipmap from jaltavik.ajngf.dortano. Then I'll use R$layout.sun_activity_server for the inflate call and R$mipmap.app_icon for both dialog images. I'm choosing symbolic references over named constants declared locally. A local constant would only rename the magic number, and the value could still go stale, whereas the generated field follows the resource table. The same substitution applies in the suggest, success, set and question activities, VpnController, and HomeMenuClickListener. VpnController and HomeMenuClickListener also need R$string for dialog texts such as connecting_vpn, close_vpn, app_need_update and no_sun_server. The other files that change at the same time probably need the same treatment, and each one needs checking.

I'm deliberately leaving the view-id literals like missingId = 2131296711 and the findChildById lookups alone. They are a separate family of ids, and this pass covers layouts, mipmaps and strings only. A test should check three things. Each activity still inflates the expected layout, meaning its required child views are found and no missing-view exception fires. Each error dialog still shows the app icon. The VPN dialogs show the correct string for vpnState 1 and 2. The before and after behaviour should be identical; only the readability and robustness of the references change.